Every caller that takes the query out of a computed SQL query has to downcast it to ExecutableQueryWithNamedParameters. A wrong kind only shows up as a ClassCastException at runtime. The query type should be known at compile time, so callers get a named-parameter executable query with no cast.

Today `getQuery()` on the computed query evidently returns a more general type. So the BigQuery cursor task casts the result to ExecutableQueryWithNamedParameters before reading `getSql()` and `getParameters()` for the span attributes. The same cast appears in the ClickHouse aggregated task, the BigQuery aggregated, multi-step and download tasks, and ClickhouseQueryUtil. The ClickHouse task even has a comment saying any other kind fails with ClassCastException. The root cause is that the computed-query type does not carry the concrete query type. Probably ComputedQueryWithNamedParameters needs to narrow or parameterise the return type of `getQuery()`.

I prefer fixing the return type at the source over a checked helper or an instanceof guard at each call site. Those would keep the runtime failure and only spread the noise around. Once the type is narrowed, every cast goes, and so do imports that become unused, such as the one in the multi-step task. I still need to check how `BigquerySqlUtil.compute` and the ClickHouse computer build their results, so that they really produce this type. The ClickHouse comment that mentions the ClassCastException also needs updating, since the cast will be gone. A test should pin down that the computed query's `getQuery()` gives an object whose SQL and parameters match what the computer produced, for both BigQuery and ClickHouse. The rest is compile-time checking.